The long passed into the user-attention stream is named `uid`, but it is the caller's local data version, the value handed to the storage client's attention query alongside the returned server version. The misleading name invites callers to pass a user id. It should be named and documented as the local version, with behaviour unchanged.

Today `getUserAttention` takes a long called `uid`, and `GetAttentionOnSubscribe` keeps it for each subscription. It then hands it to `queryAttention`, which passes it as the first argument to `UserStorageCenterClient.get().getUserAttention(...)`. That same call fills a `LongResult` version, and on a zero result that version is sent out paired with the attention list. So the argument is the client's data version, probably compared against the server's, and calling it `uid` is wrong. The class Javadoc repeats the mistake by saying the class holds the uid.

The fix is a rename to `localVersion` throughout: the field, the constructor, `create`, `subscribe`, the public `getUserAttention` and `queryAttention`, plus the class comment. I keep the type and the order of calls exactly as they are, so each subscription still repeats the query and errors still arrive as an AceException. Callers still need a look to confirm they pass a version and not a user id. No new test is needed beyond checking that the value given reaches the client call unchanged.